Several model types, including Category and Filter, now rely on Kotlin's @Parcelize to generate their Parcelable code. Hand-written parcel readers such as GoodsMeta's still reach for each type's CREATOR as if it were a Kotlin companion, and they probably no longer compile. These readers need to build again and keep reading exactly the same parcel layout, so saved and passed-around instances still restore correctly.

GoodsMeta's createFromParcel reads fields in order. It first reads an int presence flag before the optional Sort, Filter and Category. For the two category lists it reads a flag, then a size, then that many Category entries. Each nested Filter and Category object comes from a call to Filter.CREATOR or Category.CREATOR. When a class moves to @Parcelize, its CREATOR is probably emitted as a JVM static field rather than a Kotlin companion object, so Kotlin source can't refer to it by name. The fix is to get the creator with kotlinx.parcelize's parcelableCreator<T>() and keep the rest of the reading logic as it is. I could rewrite these readers with readParcelable, but that would change the wire format: it expects a class name where today there are only a flag and the raw fields. That would need matching changes to every writeToParcel. Sort.CREATOR can stay, because Sort probably still has a hand-written companion.

The order of reads has to stay the same. In the takeIf form, the flag is consumed inside the predicate before createFromParcel runs, and that stays true with the new call. Inside the list loops, parcelableCreator is looked up once per element. That is acceptable, though it could be hoisted out of the loop. The same swap is needed wherever Category, Filter, Address, Time, Goods and the other migrated types are read this way. A round-trip test of GoodsMeta should cover null and present Filter and Category, and empty, populated and null category lists, and check that the fields after them still line up.